The dialog calls across the app are inconsistent. Depending on the screen, the same loading and message dialogs are driven through different method names. Some screens use setContentText, others setMessageText. Some use setConfirmText, others setButtonText. The click handler is variously setConfirmListener, setConfirmClickListener, setButtonListener or setOnButtonClickListener. Show and close go through showDialog and dismissDialog. The beneficiary details screen for international transfers is one of the places still on the old names. Every screen should configure, show and close these dialogs through a single uniform vocabulary, so callers can be read, copied and maintained without guessing which variant a given screen uses.

In this activity, showErrorDialog and showMessageDialog build a MessageDialog. Each sets a title of "Oops" when its message string (responseMessage or errorMessage) is non-null and non-empty, and "Connectivity Issue" with "Please Check Your Internet" otherwise. Each adds an "OK" button whose DialogCallback.onConfirm closes the dialog. showProgress and hideProgress do the same kind of work for a LoadingDialog. Here all of it goes through setTitleText, setContentText, setConfirmText, setConfirmListener, showDialog and dismissDialog.

The underlying problem is spread across the codebase. Callers of the same dialog types use several spellings for the same operation. That probably reflects drift in the dialog classes or their wrappers. The target vocabulary is setTitle, setMessage, setButtonText, setCallback, show and dismiss. I'm converging on those rather than keeping one of the existing variants such as setContentText or setConfirmListener. setButtonText is already used by some screens. show and dismiss are the names people expect from Android dialogs. It is cheaper to settle every caller on one short set than to keep aliases around.

The behaviour in this file must not change. The branch conditions, the titles and message strings, the "OK" label, and dismissing from inside onConfirm all stay as they are. hideProgress still assumes showProgress has already created loadingDialog, and I'm not touching that. The same rename has to land in the other callers: the settings fragment, the second profile fragment (which uses the summaryCard dialog classes), commission history, member info, the distributor stock request screen, and others. Whether the dialog classes themselves expose exactly these methods, and whether they still keep the old names, needs checking in the project. Otherwise any caller I miss will either fail to compile or keep drifting.

For tests, the build compiling cleanly is the main guard. Beyond that, a UI or instrumentation check should confirm three things. Each error path shows the expected title and message for both the empty and non-empty cases. Tapping "OK" closes the dialog. The loading dialog shows "Please wait" and "While Processing" and is closed by hideProgress.